The box reset action still uses the old document and undo-manager calls: it opens and closes an undo group and then forces a full change notification and layout refresh. The other editing actions now go through the newer transaction and page-refresh calls. The reset action should be brought into line with them. Resetting several boxes must still undo in one step, and only the affected pages should redraw.

At present, ResetBoxAction resets the grouped elements. It then calls fireChanged and refreshLayout on the document, and finally suspendSync. Inside resetBoxes it takes the first box's undo manager, calls beginGroup, fires onChanged on every box, and calls endGroup, so the whole reset undoes as one step. The document and undo-manager API is moving to beginTransaction/commitTransaction and to updateChangedPages/refreshPendingPages. The rotate, replace-by and reset-image actions are switching over too, so this action has to follow.

I keep the same structure and the same ordering. The transaction still lives on box1's undo manager, and the onChanged calls still run inside it. The page update still comes before the pending refresh, and suspendSync stays last. I am not moving the transaction to the document's undo manager the way the rotate actions do. Whether box1's manager is the document's own probably needs a look. The resetBoxes code also needs a look for an empty list, because it indexes element 0. A test should check that one undo reverts every reset box, and that the changed pages refresh.